The sticky header decoration in the song list calls RecyclerView and layout-manager methods by short, meaningless names (f, a, H, J, K). These names do not match the public support library API. So the code is hard to read, and it probably breaks when built against the real library. The decoration should use the library's proper public methods, and behave the same way: vertical only, header offset for the first row or span, and a scroll listener attached once.

Right now getItemOffsets finds the adapter position of the view with parent.f(view). It checks the orientation with H() on LinearLayoutManager and GridLayoutManager, and with J() on StaggeredGridLayoutManager. It gets the span count with K(). The first time it runs, it attaches the scroll listener with recyclerView.a(...). None of these are names a reader can check against the support library API. Going by how each call is used, they map to getChildAdapterPosition, getOrientation, getSpanCount and addOnScrollListener. I'll swap each one for its public counterpart and leave the logic alone. The horizontal check still throws IllegalStateException. The top inset is still headerHeight, set when position is below the span count for grids. The listener is still registered only while recyclerView is null. One thing needs care: GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. That was already true and still is.

StickyScrollListener also uses recyclerView.f(...) to test whether the first child is at adapter position 0, so it needs the same rename. The main setup code has the same kind of odd names for the ad size and the RecyclerView call there, so it probably wants a similar cleanup. Other call sites still need a look. A test should confirm three things. A vertical LinearLayoutManager gives a top offset of headerHeight at position 0. A horizontal manager throws. A second getItemOffsets call does not add a second scroll listener.